Several call sites copy fields into throwaway locals right before using them once. One example is copying campaign.campId into a local before putting it into the install-report params. This makes the request-building code noisier than it needs to be. I want these spots read directly from the source fields, with the same request behavior, so the code is easier to follow.

In PackageAddedReceiver's onReceive, the install report copies campaign.campId into a local int campId. The local is used exactly once, as the "campid" param. Nothing between the copy and the use reassigns campaign, so reading campaign.campId at the put call sends the same value. The request URL, the GET method, the null callback and the other params stay as they are. The same pattern shows up elsewhere: requestCampaignDetail stages the campaign id, callback and base URL in locals, onDestroy aliases presenter, and ProductListAdapter holds two unused Constants.userCampListPath strings and a prefs alias. I'm cleaning those up together, and the now-unused ResultCallback import goes too.

The one subtle spot is boxing. The params map and joinedCampaigns still receive an int that autoboxes to Integer, exactly as before, so membership checks and serialized params don't change. A test should confirm that the "/inst" request still carries the package's campid along with the other params.